The boolean that slot constructors and SlotManager methods pass down to MediaFactory has a different name at every layer: decGifFrame, recursive, loopback, loop. None of these names describe what the flag actually controls, so callers cannot tell what they are passing. Give it one consistent, accurate name everywhere it is threaded through.

The same flag runs from SlotManager into ImageFileSlot and StreamSlot, and from there into MediaFactory.createSampler or MediaFactory.createFileReader. Along the way it changes name with every hop. SlotManager calls it loopback for audio, video and image sequences, but recursive for single images. ImageFileSlot calls it decGifFrame, and StreamSlot calls it loop. Nothing in these classes branches on it; they only forward it. That means the names are guesses, and "loop" or "recursive" suggest behaviour the flag probably doesn't have. I'll call it production in every signature, to match what MediaFactory is being given. The rename is purely cosmetic; the argument order and the forwarding stay as they are.

While I'm here, ReverseDecoder.setUseFfmpegDecoder takes a parameter named userNativeDecoder, which reads as the opposite of the field it sets. I'll rename that parameter to match the field.

Behaviour doesn't change, so a compile plus the existing slot and sampler tests should cover it. I still need to check that MediaFactory's own parameter really means production, so the new name is correct and not just a fresh guess.